The second-level comment presenter no longer lines up with the contract it implements. The presenter interface's request methods, the model's comment-detail loader and the view's status callback have been renamed, so the current method names stop the module from compiling. Callers such as the comment views need the presenter to expose the new request names: requestCommentBrief, requestCommentOverview, requestCommentReport, requestCommentReplies and requestCommentList. The detail request should also reach the renamed model loader and report its result through the renamed view callback. Each request's wiring should otherwise stay as it is.

Every request method in this presenter is an @Override of the comment-like contract, so the interface probably renamed them: requestCommentReports, requestCommentDeleted, requestCommentNotice, requestReplyReport and requestCommentStatus no longer exist there. Right now one method calls model.loadCommentInfo and hands success to getView().showCommentInfo. I expect both of those were renamed as well, to loadCommentDetail and showCommentStatus. I still need to check the contract and model files to confirm that, and to confirm the other model loaders kept their names.

The fix is a plain rename. The new presenter names do not describe what each body does. requestCommentBrief calls loadCommentReplies, requestCommentReport calls loadCommentBrief, requestCommentReplies calls loadCommentReport, and requestCommentList calls loadCommentLikes. It is tempting to reshuffle the bodies so each name matches its loader. I won't do that, because views already pick a method by the contract name and expect a particular view callback. Moving bodies would quietly change which endpoint each screen hits. The class comment already tells readers to trust the model call and the view method inside each body, not the presenter method's name, so I leave the mapping alone.

Each body keeps its getView() null check in onSuccess, so a result that arrives after detach is dropped. I don't touch any onFail handling. Every caller of the old names also has to move, which probably means the activities or fragments that show second-level comments. A test should pin down, for each new entry point, which model method gets invoked. It should also check that a successful result reaches the expected view callback, showCommentStatus in the overview case, and that nothing is called when the view is detached.